When the left-side hot party popup view is set up more than once on the same instance, it inflates its layout again and ends up with duplicate child views. The popup should hold exactly one copy of its list layout however it is initialized.

Right now HotPartyPopViewLeft always obtains a LayoutInflater and inflates R.layout.layout_hotparty_left into itself with attachToRoot true. It then looks up R.id.layout_pop_list and builds a CategoryListAdapter over categories. If this setup runs again on the same view, probably through another constructor path or a re-init call, a second copy of the layout gets attached. findViewById then returns only the first layout_pop_list, so the stale duplicate stays on screen and the hierarchy grows each time.

The smallest fix is to inflate only when findViewById(R.id.layout_pop_list) returns null. That uses the view's own content as the marker, with no extra boolean field. The listView lookup and adapter creation after it still run every time, which is fine because they target the single existing list. I still need to check whether rebuilding the adapter on an existing list adds duplicate rows. A test should call the setup twice and assert that the popup has a single layout_pop_list child.